The ad callback adapter's tests leave several behaviours unpinned. The ID3 peek should read version 4 frame sizes as synch-safe and undo unsynchronisation when the tag header flags it. A tag that fails validation should log "Failed to validate ID3 tag with majorVersion=3" under Id3Decoder. Turning the paid-v2 publisher option off should clear every stored id and creation time but leave unrelated preferences alone. Ad events raised off the main thread should be rejected without reaching the listener. Each volume change should notify the player listener, even when the value repeats.

The current suite checks the ID3 peek only on a malformed tag, where a frame runs past the tag end. It asserts that the result is null and the peek position is 23, and nothing more. No test uses a version 4 tag or the unsynchronisation flag. Those are the two places where a parser that treats every tag like version 3 goes wrong without anyone noticing. I want a small helper that wraps frame bytes in a tag header with a chosen version and flags, then appends an MPEG frame header and padding. With it, each case only has to describe its frames.

For version 4, I build a TIT2 frame whose size bytes are 0, 0, 1, 2. Read as synch-safe, that is 130. Read as a plain int, it is 258, which would run past the 140-byte frame area. The payload is an encoding byte of 3 followed by 129 'a' characters, so the expected text is exactly 129 'a's. A parser that misreads the size fails loudly instead of returning slightly wrong text. The helper writes the tag size as the length shifted right by 7, then the length masked to 7 bits. That is a correct synch-safe encoding only for lengths under 16384, which is enough for these tags.

For unsynchronisation, I use a version 3 tag with header flag 0x80 and a frame that declares size 4. The raw bytes after the header are 0, 'a', 0xFF, 0x00, 'b'. Only after the 0x00 that follows 0xFF is dropped do the four bytes decode as ISO-8859-1 "a\u00ffb". If the flag is ignored, the text comes out short or includes a stray NUL. In the malformed-tag test I also want the Id3Decoder log line read through ShadowLog, so the skip cannot happen silently.

Clearing the paid-v2 data only checks paidv2_id today. The option also governs paidv2_creation_time, vendor_scoped_gpid_v2_id and vendor_scoped_gpid_v2_creation_time, so the test seeds all four. It asserts each one is gone, using the key as the failure message so a miss names itself. It also seeds an unrelated "other" key and requires it to survive. That guards against a shortcut that wipes the whole preferences file.

For event forwarding, I call onAdOpened from a separate thread, join it, and require that nothing was recorded. An assertThrows that fails inside that thread would only end the thread, not the test. So the check on calls, made on the test thread, is the guard that actually fails if an off-thread event gets through. The IllegalStateException expectation documents the intended contract. The later main-thread calls show that normal forwarding still works after a rejected call.

The volume test currently calls onVolumeChanged once and expects a single state change. I keep one adapter, call it twice with 0.5f, and expect two onStateChanged entries carrying the same state. This pins down that the adapter does not deduplicate repeated values, and the mixer's applied volume is checked at 0.5 after the first call. The production side probably needs a look for each of these behaviours. In particular, I need to check the ID3 frame-size and unsynchronisation handling, the list of preference keys being cleared, and the main-thread check. The tests should drive those behaviours, not merely describe whatever the code does today.